When a shipment record is loaded from the database, its date fields come back with the time of day dropped. This affects the last-update timestamp (FEC_HOR_ACT), the start and end dates, and the arrival and release dates. Each one ends up at midnight, or shifted by the time zone. Users and audit logic see the wrong hour for when a shipment arrived, was released, or was last modified, and comparisons within the same day give wrong results. These fields should keep the full date and time that is stored in the columns.

The row-mapping method in CencmbShipment reads five date columns with _rs.getDate. These are FEC_HOR_ACT, START_DATE, END_DATE, ARRIVAL_DATE and RELEASE_DATE. Each one is wrapped as new Date(...getTime()) to get a java.util.Date. A java.sql.Date from getDate is meant to hold only the date part. Depending on the driver, the time component is zeroed or normalised away. So any hour or minute stored in these columns is lost before it reaches the bean. A column named "fecha hora actualización" is clearly meant to carry a time.

The fix is to read these columns with getTimestamp. A java.sql.Timestamp keeps the full date and time, and its getTime() returns epoch millis that fit straight into the existing new Date(...) wrapper. The fields stay java.util.Date, so nothing that uses the bean has to change. I could instead use getObject and convert it, but that adds type checks for no gain. getTimestamp is the standard accessor for date-time columns. Timestamp.getTime() includes the milliseconds, but sub-millisecond nanos are dropped, and that is fine for a java.util.Date field.

Null handling keeps the current pattern. The column is read once for the null check and again for the value, then wasNull() sets the matching *Null flag. After the change the second read is a getTimestamp, so wasNull still reflects that column correctly. The double read is a bit wasteful, but it is consistent and I am leaving it as it is. The write path, meaning whatever binds these fields in insert or update statements, still needs a look. If it binds with setDate, the time is lost on save and this fix only helps values written by other means.

A test should load a row whose date columns hold a non-midnight time, for example a specific hour and minute. It should then assert that fecHorAct, startDate, endDate, arrivalDate and releaseDate keep that time exactly. It should also check that a null column still gives a null field with its *Null flag set to true.